The login screen no longer builds against the project's current shared code. It still calls the old names for the base activity context, the presenter hook, the preferences helper and the sign-up launch helper, so the app fails to compile. The screen needs to use the current APIs while working exactly as before:
- On first launch it shows the privacy policy dialog. Accepting starts Firebase and records the choice. Refusing closes the screen.
- The access point chooser saves its choice and then exits.
- Successful login still opens sign-up in the right mode and clears the back stack.

Today `LoginActivity` inflates its binding, constructs `LoginInitializer(this)` and then calls `mPresenter.start()`. The comment there says `mPresenter` is lateinit and must already be assigned at that point. The activity checks the `READ_PRIVACY` flag through `UserPrefs.instance.prefs()` and builds the privacy dialog with `context`. The access point choice is written as 1 or 2 through `UserPrefs.instance.prefsEditor()`, followed by a restart message. The view hook is overridden as `bindPresenter`, and both `showMain` and `showUserSetup` launch through `SignUpActivity.getStartIntent(context, …)`.

The shared layers this file leans on now use different names, and the same shift is visible in the neighbouring screens. Fragments use `mContext` and `createView`. `ApiClient.getInstance()` and `UserPrefs.getBranchId()` replace the property-style access. The base activity exposes `mActivity`. Against those, every old call here is an unresolved reference, and `bindPresenter` has nothing to override. The need is purely one of alignment: nothing about the login behaviour is meant to change.

I could add compatibility shims, such as an `instance` accessor on `UserPrefs`, a `context` property on the base activity or a `getStartIntent` alias. I'd rather not. The other screens are already being moved to the new names, and shims would leave two spellings of everything. So I rename at the call sites:
- `UserPrefs.prefs` for reading and `UserPrefs.getEditor()` for all three writes.
- `mActivity` for the dialog builder and intents.
- `setPresenter` as the override.
- `SignUpActivity.newIntent`.
- `LoginPresenterImpl(this)` for construction.

The presenter constructor probably calls back into `setPresenter` to fill `mPresenter`, and I need to confirm that, or `start()` throws. For the binding I keep the local name `ActivityLoginBinding` via an import alias onto `app.databinding.ItemStudentBinding`. That generated name is unclear for a login screen, so I still need to check that its layout really carries the views this activity reads.

A few details need care:
- The privacy flag is now read through `prefs` and written through `getEditor()`. Both must point at the same preferences, or the dialog reappears on every launch.
- The `setPresenter(presenter: BasePresenter)` override calls `setPresenter(presenter as LoginPresenter)`. That should resolve to a `LoginPresenter`-typed overload. I need to make sure such an overload exists, so the call does not loop back into itself.
- The existing behaviour of throwing `ClassCastException` for any other presenter stays as the comment describes.
- The intent flags, the `NEW_TASK or CLEAR_TASK` pair and the mode values 2 and 1 stay as they are.

Outside this file, `SignUpActivity` has to provide `newIntent(activity, int)` that puts the `signupkey` extra, and it now hosts its fragments in `R.id.content`. The base activity must expose `mActivity`, and `UserPrefs` must offer `prefs` and `getEditor()` in a form callable from Kotlin as written.

A test should pin down the following:
- The module compiles.
- A fresh install without `READ_PRIVACY` shows the dialog. Accepting stores `true` and triggers Firebase initialisation. Refusing finishes the activity.
- The dialog does not appear once the flag is set.
- Each access point button stores 1 or 2 under `NETWORK_ACCESS_POINT`.
- `showMain` starts `SignUpActivity` with key 2 and `showUserSetup` with key 1, both with clear-task flags.
- `onCreate` reaches `mPresenter.start()` without an uninitialized-property failure.